Opening an order from the order list leads to an empty placeholder screen, so a buyer cannot see an order's status, delivery address or items, and cannot act on it from there. The order detail screen should show these and offer the actions that fit the order's state. A buyer whose order is waiting for delivery should be able to pick a refund reason and see the order move to "refund in progress". A buyer should also be able to open an item's additional information from the order, edit it and save it. Both flows need automated coverage.

Right now the order detail activity is only a skeleton: a bare BaseActivity that a comment describes as a placeholder so other screens compile. Anything that opens an order with an "order_num" extra reaches a blank page. The order tests already cover the list, payment and confirming receipt, but nothing covers the detail screen itself, because there is nothing there to test.

I am replacing the skeleton with a real screen. It shows the state text with the payment countdown, the consignee and address (which can be changed), the ID card, the items with their additional fields, and the action buttons that match the state. It is driven by OrderDetailPresenter through MyOrderDetailContract.View, and it also implements CommitContract.View so the address presenter can report back to it. I am keeping the existing presenters rather than adding one for this screen, because they already do the remote calls.

Implementing both contracts on one activity makes the callback names matter. OrderDetailPresenter currently calls showCommentResult, and OrderAddressPresenter calls showFeedbackResult and showAddressResult. I am moving both onto a common showResult for BaseResult outcomes, and sending the address change's BaseResponse through showError. With that, the screen gets one result entry point for its submissions. As the address presenter's comment already says, the view cannot tell from showResult which submission answered. So the detail screen has to refresh its state from the server rather than guess from the callback.

ModifyingRemarksInforActivity also needs to line up. It currently implements ActionContract.View2, uses mPresenter and mModel, and calls submitAddition. It should implement ActionContract.View, attach through presenter and model, and save through performAction. The JsonUtils.fromJson result needs an explicit cast to the addition list. The attach call still has to happen in initView, before any save click. The surrounding contract and base-class names still need a check so these changes compile together.

There are some edge cases to watch. The pay button must be hidden for an order waiting for delivery. The refund dialog has to list the reasons "不想要了", "信息填写错误，重新下单", "卖家缺货" and "其他", and it should only submit after a reason is chosen and confirmed. The "waiting for refund" label should appear only once the order is refunding. On the remarks form, an empty or unparsable JSON extra leaves the list without an adapter, and incomplete required fields show a toast instead of saving.

I am adding two tests against the fake API server, using order YZY2003. The first waits for the state "待发货" and checks the address "北京市朝阳区星光路1号" and that the pay button is GONE. It then opens the refund dialog, picks "卖家缺货" and confirms. It waits for "退款中", and asserts that the waiting-refund label is visible and that the server status is "refunding". The second waits for exactly one addition row and clicks it. It takes the started intent into the remarks form and checks the title "修改信息". It fills the empty field with "星光应援团" and saves, waits for the form to finish, and asserts that the server stored that value on the first addition of the first item.